The caption style code is moving to a new stats object, `stats.CaptionStats`, and the event poster. The font panel (`CaptionFontPanel`) still records font-size edits through the old `CaptionStats.instance.markChanged(...)` call. That call no longer fits the shared object, so the panel is out of step with its sibling views and probably stops building.

Dragging the font-size bar must still mark the caption as modified, in the same way the colour view now does. Everything else should behave as before: the size label, the template's font size, and the undo/redo refresh.

Today, in `onFontSizeProgress`, the panel maps the seek-bar progress to a size with `(int)(progress / 100 * 40 + 8)`. It writes that size to the label and to the template foreground. It then flags the edit through `CaptionStats.instance.markChanged(true)` and only afterwards calls the base class. Elsewhere the stats type is now imported from `stats` instead of `analytics`. The colour view already marks highlight edits with `CaptionStats.INSTANCE.setModified(true)`. So the shared object is reached as `INSTANCE` and its setter is `setModified`. The old accessor and method name are probably no longer there, and this call site has to follow.

The fix is a one-line switch to `CaptionStats.INSTANCE.setModified(true)` at the same point in the method. The ordering matters. The comment says the base class runs only after the template and label are updated, so I keep the flag update before `super.onFontSizeProgress`.

I could add a compatibility shim on the stats object keeping `instance` and `markChanged`. I would rather not. The other views are being moved to the new names directly, and a shim would leave two ways to set the same flag.

While I'm in the file, I'll tidy one repeated pattern. Every place that posts a `FontSettingsEvent` builds its callback as `editInfo -> this.applyEditInfo(editInfo)`. That appears in `onSeekBarStart` and in the four case-type handlers (case types 0, 2, 1 and 3). A method reference, `this::applyEditInfo`, says the same thing with less noise. It still binds to this panel instance, so the behaviour is unchanged.

The follow-up posts also stay exactly as they are:
- `onSeekBarStart` still posts int event 69.
- The case handlers still branch on `effectId > 0` to post event 69 or the other event.
- The null-template early returns stay in place.

I'll still check that `applyEditInfo` matches the callback type `FontSettingsEvent` expects, so the reference resolves to the same overload as the lambda did.

A test should pin down three things:
- Moving the font-size bar sets the modified flag on `CaptionStats.INSTANCE`. It also updates the label and the template: progress 0 gives size 8 and progress 100 gives 48.
- Each case-type click sets both `caseType` and `effectCaseType` to the matching value.
- The posted `FontSettingsEvent` callback, when invoked with an edit info, reaches the panel's `applyEditInfo`.